When saving or loading the stored sequence fails partway, the file stream is left open. One case is text too long for the saved format. Another is a stored file that can't be read back. The user sees the warning toast, but the open handle leaks. Whatever goes wrong, saving and restoring should always release the file before showing the message.

Right now saveDatos opens a DataOutputStream on openFileOutput(FILENAME, MODE_PRIVATE), calls writeUTF, and closes it. The close sits only on the success path. writeUTF rejects text over 65535 encoded bytes, and that exception jumps straight to the catch, which only shows "No hay permisos para escribir". The stream is never closed. The load path has the same shape: if readUTF throws on a short or corrupt file, the DataInputStream stays open, and only "No hay datos almacenados" is shown.

I'll hoist each handle out of its try and initialise it to null, then close it in the catch when it's non-null. I'll swallow any failure from that close so the toast still appears. A null check is needed because openFileOutput/openFileInput can themselves throw before the handle exists, e.g. a missing file on load. A finally block or try-with-resources would be tidier, but I'd rather not assume the language level allows the latter. Doing it in the catch keeps the happy path unchanged. I'll also update the comment to say the catch closes the stream. A test could feed saveDatos an oversized string and check that the toast appears, and that loading afterwards still leaves datos blank without leaking.